The AI card's close flows do not behave alike. Closing it, either through the close-remind dialog or straight away when "no remind" is stored, uses an older fade on an inner container. The card should leave with the same slide-out on its main view that the other close paths use.

Right now ShowCloseRemindDialogAction, when aiCloseNoRemind is set, runs dialog.fadeAnimation on dialog.binding().cardContainer and returns without showing a dialog. Otherwise it builds an alert and sets CloseRemindDialogHandler on onPositive. The sibling handlers are out of step too. ShowAiTimeOutHandler and CloseRemindDialogHandler also use the fade on cardContainer. ShowAiTimeOutDialogAction uses slideOutAnimation on cardLayout. runCloseSelectedTextDialog uses it on contentLayout. The dialog's API appears to be moving to a binding property, a single mainView, and slideOutAnimation, so all of these should target dialog.binding.mainView with slideOutAnimation.

The alert builder's callback is probably now called positiveCallback, and CloseRemindDialogHandler reads requestArgs() instead of extras(). I'll update those alongside. That keeps confirming as the only path that saves the preference and animates the card out; cancelling still does nothing. The null-safe let stays, so no animation runs when slideOutAnimation is null. A test should check both paths: with no-remind stored, mainView starts the slide-out and no dialog appears; with it unset, only confirming triggers it.